In DialogShowSel, the detail WebView's background is set with a bare 0, and the comment next to it has to explain that 0 means fully transparent. The call should state its intent directly, so readers don't need to know colour encoding to see that the dialog background shows through. Behaviour should not change.

Right now wvDetail.setBackgroundColor(0) makes the WebView transparent. This works because an ARGB int of 0 has zero alpha. But the literal reads like a magic number, and the comment is there only to decode it. This is part of a wider readability pass across the project: renaming db1/curDB to plan/curPlan, keyCode to actionId, and replacing literal font bounds with DataCentre constants. Here the matching step is the framework constant Color.TRANSPARENT, which equals 0. The pixel result stays the same.

I prefer the platform constant to a local named constant or a hex literal such as 0x00000000. Every Android reader already knows Color.TRANSPARENT, and it needs no explanation. I'll add the android.graphics.Color import and shorten the comment so it says why the background is transparent, not what 0 means. The body loading through loadDataWithBaseURL stays as it is. Nothing new needs a test. A visual check that the dialog background still shows behind the detail text is enough.